The draft list screen's failed-upload banner casts the result of the upload-fail store's ordered draft lookup to ArrayList. If that lookup ever returns some other kind of list, resuming the screen crashes. The banner should work with any list the store returns.

In onResume-style code, MainActivity asks UploadFailStore.getInstance().getOrderedDraft() for the failed drafts. It then downcasts the result to ArrayList<DraftCache> before checking it for null or emptiness and setting the banner text to the count. The explicit cast suggests the method is declared to return a broader type, probably List. The cast only holds while the store happens to build an ArrayList. A switch to Arrays.asList, an unmodifiable wrapper, or a LinkedList would throw ClassCastException on every resume.

The banner logic only needs size(), so I'll declare the local as List<DraftCache> and drop the cast. I won't change the store's signature to promise ArrayList, because that couples the store to one implementation for no gain. I'll swap the ArrayList import for java.util.List. I still need to check whether ArrayList is used anywhere else in the file before removing that import. The null and empty checks stay as they are.

A test should give the store a non-ArrayList list. It should check that the banner shows with the right count and that a null or empty result hides it.